The run method of EventReportTask is hard to read. It copies fields into locals, checks for null with a bare getClass() call, and routes the report name through a temporary variable. I want the same behaviour written plainly, so the ordering and the fallback are obvious to anyone maintaining it.

The run method first copies handler into a local, and copies event into a local only after the null check. It calls handler.getClass() only so that a null handler throws NullPointerException before the event is touched. Then it sets event.builder.sessionState. It reads event.builder.data, and if the name is non-null and non-empty it builds the report from that name. Otherwise it falls back to "NA". In both cases it dispatches through handler.dispatcher. The mutable local s exists only to carry the name into buildEvent.

I'll use Objects.requireNonNull(handler) for the null check, which needs the java.util.Objects import. I'll drop the field-copy locals and pass name or "NA" straight to buildEvent. The order must not change: the null check comes first, then the session state is set before dispatch. Restructuring this into a single buildEvent call would be tidier, but I'll keep the early-return shape to stay close to what's there. A test should pin down four things: a null handler throws and leaves sessionState unset, a null data object yields "NA", an empty name yields "NA", and a real name passes through to buildEvent.